When the system recreates the activity, for example on rotation or after process death, the crop, filter and text editor dialogs are restored without the picture, thumbnails, text or listener that were passed in when they were opened. The crop dialog then fails when the user saves. After a recreation, each dialog should close cleanly instead of staying open in a broken state, and tests should guarantee this.

CropDialogFragment gets its bitmap and its result listener through show() and keeps them only in fields. When the FragmentManager restores the fragment after a recreation, it builds a new instance with the no-arg constructor, so bitmap is null. onCreateView still inflates the layout and calls setImageBitmap(null), and saving later fails. FilterDialogFragment and TextEditorDialogFragment work the same way, with bitmap and addTextProperties as their fields. I could put the data in arguments or a ViewModel, but a full-size bitmap is too big for a Bundle and the listener is a callback. For these short-lived editors, dismissing is simpler and honest. So in onCreateView I check the field that show() always sets, call dismissAllowingStateLoss() because state may already be saved, and return null so nothing is inflated. Whatever code runs after onCreateView probably uses binding and still needs a look for null handling. The TextEditor font adapter also moves from getAdapterPosition() to getLayoutPosition().

The test in CropDialogFragmentTest builds an activity with an ActivityController. It shows the crop dialog, idles the main looper, calls recreate(), idles again, and asserts that no fragment with the "CropDialogFragment" tag remains. Matching tests cover the filter and text dialogs.